The group detail manager screen can crash or misbehave when a network response comes back after the user has already left it. The success path still tries to refresh the detail views, and the toasts use a shared `instance` reference that may point at a stale or different activity. Late responses should be handled gracefully, with no crash and no leaked context.

The request callbacks in this activity parse the JSON reply. On success the first callback builds a new group object, assigns it to `group`, and calls `refreshDetailViews()`. Otherwise it shows a toast. The other two callbacks always toast the message. Every toast uses `instance`, which is probably a static or long-lived field pointing at the activity. If the user backs out before the reply arrives, `refreshDetailViews()` touches views of an activity that is finishing. `instance` may also be stale, null, or another instance of the screen, so the toast can fail or keep an old activity alive.

I'll guard the refresh with `isFinishing()` and keep the `group` assignment, since it's harmless. I'll also pass `GroupDetailManagerActivity.this` to the toasts, because the enclosing activity is always the right context for its own callbacks. I'm leaving the unbind branch that calls `showBindSchool` as it is for now. Whether `instance` is still needed elsewhere needs a look. A test should finish the activity before delivering a successful response and check that there is no crash and no view refresh.